The coupon list screen in digital offers does not use the same app-wide helpers as the rest of the feature. To decide tablet versus phone, it reads a device-utility flag. The sibling category and all-coupons fragments read the app configuration's tablet flag. Its debug switch and its "go to home" navigation also come from an older utility class. The screen should follow the same tablet flag, debug switch and home navigation as the other offer screens. Then the list/grid choice, debug logging and deep-link exits behave the same way across the feature.

This activity asks `DeviceUtils.isTablet` about tablets at many points: when it builds its views, in `openCouponsList`, `refreshOnResume`, `onStop`, the empty-result handling, `onOfferRemoved`, and when the screen reloads. On a phone it creates and toggles `listView`, and on a tablet it uses `gridView`. Its logging is gated on `AppUtils.DEBUG`. When it is reached from a deep link, or when the search path ends with no keyword, it returns home through `AppUtils.goToHome`. The category and all-coupons fragments in the same feature already import `mimevo.AppConfig`. The fragments and the hub activity are moving their debug checks and last-known-location calls to the shared `Common` utility. This screen is left reading its flags from other sources.

What I need is consistency. The tablet flag matters most. Only one of `listView` and `gridView` gets initialized, based on that flag during setup. Every later branch then assumes the same answer. If this screen's answer could differ from the one the fragments and other layouts rely on, the choice of layout would drift between screens. So I replace every `DeviceUtils.isTablet` in this file with `AppConfig.isTablet`. I leave none behind, because a single leftover reading a different source could dereference the view that was never set up. That includes the plain `if (AppConfig.isTablet) refreshOnResume()` check after returning from a result, next to the negated checks.

For the debug switch and home navigation, I point the `DEBUG` checks and all three `goToHome` calls at `Common`, matching the sibling files. I considered keeping `AppUtils` for everything and only swapping the tablet flag. That would leave this screen as the only one in the group whose logging follows a different switch. I am not dropping the `AppUtils` import, though. `AppUtils.trackAnalytics` is still used for the manual search analytics, and that call stays as it is. The `DeviceUtils` import can go from this file, since nothing else here uses it. I won't touch whether other files, such as the hub activity, still import it.

The behaviour in the branches should not change. The logic around each flag is untouched: deep-link back presses still go home and then finish, `onStop` still detaches the scroll listener on whichever view exists, and the empty-adapter check in `onOfferRemoved` still hides the active view. I need to confirm that `Common` actually provides `DEBUG`, `goToHome(Activity)` and, for the fragments, `getLastKnownLocation`. The signatures must accept both an Activity and an Application. I also need to check that `AppConfig.isTablet` is filled in before this activity's `onCreate` runs. Otherwise a tablet would briefly be treated as a phone.

Alongside this, the hub activity and the clipped-coupons tab activity are switching from `TabPagerAdapter` to the digital offers `ViewPagerAdapter`, with the same constructor arguments. That is part of the same push to keep the feature on its own helpers. I'll make sure the two adapters match in how they are constructed and used.

For tests, I want one that forces the tablet flag on and checks that the grid is populated and shown while the list stays untouched. I want the reverse for a phone. In each case, I want to drive an empty result, an offer removal down to zero, and onStop/onResume without any null view. A deep-link launch followed by back should still land on the home screen. With debug off, the search and suggestion paths should stay quiet.